The HttpModule factory classes in com.telvilin.android.di fail to compile because they depend on unclear, unresolvable imports: `injection.Factory`, `inject.Provider`, and an `f_2.s` null check from an Android support package. They should build against the real Dagger and javax.inject types and use Dagger's standard null check on provided values.

The offers-with-parking-and-accesses factory currently imports `injection.Factory` and `inject.Provider`. It null-checks the data source returned by `instance.provideOffersWithParkingAndAccessesRemoteDataSource(...)` with `f_2.s(source)`, where `f_2` comes from `android.support.v4.media.session`. What `f_2.s` does is unclear, and a media-session package is the wrong place for a DI precondition. The fix is to point the imports at `dagger.internal.Factory` and `javax.inject.Provider`, and to replace the call with `Preconditions.checkNotNullFromProvides(source)`. That keeps the contract that an @Provides method must not return null. I am swapping the one call rather than inlining an explicit null check, so the factory matches the shape Dagger expects.

The same rewrite is needed in the sibling HttpModule factories, several of which also import `rest.Retrofit` or `http.OkHttpClient` and should use `retrofit2` and `okhttp3` instead. The rest of each file needs a look for similar imports. A test should confirm that the static provide method returns the module's value unchanged and throws when the module returns null.